When I update a note and give it the name of a different existing note, that other note is silently overwritten and lost. The update also accepts names that new notes reject, such as a blank name. Quick notes can likewise overwrite a note that a user named like "QN3". Renaming should follow the same name rules as creating a note. A note may keep its own name, even in a different case, but must not take another note's name. No note should ever be replaced without warning.

Right now the name branch of the update flow only checks for the menu keywords and then assigns the input to `name`. `noteAdd(name, time, text)` stores the new note before the old one is removed, and its own comment admits that a key shared with another note replaces that note. So I will run the same checks used for a new note: `FileHandler.isNameValid` with `createNameError`, then `isInNoteBook` with `noteBookExistingNoteName`. I will exempt the note's own old name, compared with `equalsIgnoreCase`, so that renaming "A" to "a" still works. Calling `tryAgain` and `continue` keeps the user in the loop rather than dropping back to the menu.

`noteNextQuickNoteName` has the same overwrite risk, because it only increments a counter. I will make it loop until `isInNoteBook` reports a free "QN" number. That check is probably case-insensitive, since keys are lowercased, but it still needs a look. The test should cover several cases. Renaming to "a" must still succeed. Renaming C to "A" must print the existing-name message. A blank name must print "The name can't be empty." Both A's contents and C's must survive.